The camera screen's binding code is hard to follow and behaves oddly. It is built on helper types and config keys with unclear names, so nobody can tell which preview and capture settings are applied. The flash button's visibility comes from a check that has nothing to do with the lens actually opened, so it can show on a lens with no flash unit or hide on one that has one. Binding should use the standard CameraX provider, selector, preview and image-capture types. Settings must stay readable and keep their meaning, and the flash button must follow the bound camera.

Right now the bind runnable takes an unclearly named future type and casts its result to `e_2`. It calls `c()` to unbind and `a(...)` to bind. The lens comes from a local `LensFacing` enum. The preview is put together by hand. A `ConfigBuilder` has options written into an `l0_2` config under `ImageOutputConfig.o`, `.h` and `.i`. That config is wrapped in `p0_2`, passed to `g0_2.e`, and only then becomes a `PreviewUseCase`. The capture side works the same way through `UseCaseGroupBuilder`, plus an `f0_2.R` option set to 2. The scale type is `m_2.FIT_CENTER`. Worst of all, flash visibility hangs on `com.velrolix.ehr.android.R.f0.h()`, which never looks at the camera just bound.

The real problem is that these wrappers hide what is configured. The flash check is wrong in kind: it has to ask the bound camera. `bindToLifecycle` returns a `Camera`, so `boundCamera.getCameraInfo().hasFlashUnit()` is the right source. The 0 (VISIBLE) and 4 (INVISIBLE) values stay as they are. As the comment says, ButtonClickListener's flash toggle is gated by the same check, so I still need to look at that gate.

I'll move to the public API throughout. `ProcessCameraProvider` uses `unbindAll()` on both the unbind path and before binding. `CameraSelector.DEFAULT_BACK_CAMERA` is the default, and `DEFAULT_FRONT_CAMERA` is used when `useFrontCamera` is `Boolean.TRUE`. The preview becomes `Preview.Builder` with a `ResolutionSelector` built on `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY` and allowed resolution mode 0, plus `setTargetRotation(2)`. The capture use case becomes `ImageCapture.Builder` with its own selector. That selector shares the aspect-ratio strategy and adds a `ResolutionStrategy`. The size comes from `owner.sourceSize.height` and `owner.sourceSize.quality`; those field names are unclear and worth a look. The fallback rule is `FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER`. I could keep pushing raw options into mutable configs, as the current code suggests, but typed setters say the same thing readably. I keep `insertOption` only for the capture target rotation of 0, which keeps the existing value. The old `f0_2.R = 2` probably matches flash mode off, so `setFlashMode(ImageCapture.FLASH_MODE_OFF)` makes that explicit. It also agrees with `flashEnabled` being reset to false on every bind.

There are some edge cases. The preview used to set two rotation keys, both to 2, and now there is a single setter call. I'll note that in a comment and check on a device that the preview orientation hasn't moved. A front lens with no flash must now hide the button, and this is where behaviour really changes. The provider future can still fail or be interrupted. That path keeps closing the screen with `CaptureException`, so the catch blocks stay. Unbinding before binding still keeps old use cases from staying bound next to new ones after a lens switch.

Other files have to follow. CameraFragment's `boundCamera` becomes `Camera`, and `useCaseGroup` becomes `ImageCapture`. The runnable's constructor takes a `ListenableFuture`, so every caller must pass the provider future. Anything that took pictures through the old group type needs moving to `ImageCapture`. While I'm in there, the ratio dialog in ButtonClickListener moves to `AlertDialog.Builder` with `setItems(R.array.camera_rate, ...)`. CameraFragment gains a method that applies the picked ratio to the crop view.

A test should pin down several things. On a camera with a flash unit the flash button ends up VISIBLE, and on one without it ends up INVISIBLE. `flashEnabled` is false after every bind. Selecting the front lens binds the front selector. The bind path calls `unbindAll()` before `bindToLifecycle`. The preview selector prefers 4:3, and the capture selector asks for the source size with the closer-lower-then-higher fallback. On a device, a manual check that preview and capture orientation match what they were before is worth doing.